The common UI logging helper is called LogUtils2. The name says nothing about what the class does, and it is easily confused with other logging utilities. Give it a name that shows it is the CommonUi logger, and update every caller so the project still builds.

Today LogUtils2 in app.util wraps android.util.Log. A comment in it says all output uses the tag "CommonUi", and the caller's own tag is moved into the message. The name hides that. The "2" suffix suggests a second general-purpose logger rather than one bound to the CommonUi tag. I'm renaming the class to CommonUiLogUtils and leaving its method bodies untouched, so logWarning and logInfo keep their signatures and the log output does not change. I'm not adding a forwarding alias under the old name. A plain rename keeps one logger and one name.

Every caller has to follow. BaseDialog uses logWarning in its dismiss path and in show(transaction, str). DialogCompat uses it around the BadTokenException and IllegalStateException catches. SingleSelectDialog uses logInfo for item colours. I still need to search the project for any other LogUtils2 references, including reflection or ProGuard rules. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that output still goes out under the "CommonUi" tag.